When a user takes a face photo with the camera from the face preview screen, the photo is sometimes lost on return. This happens when Android destroys the activity while the camera app is open, or when the device rotates. The captured photo should still load reliably after the camera hands control back.

The activity holds the target location for the camera capture in the field photoUri. It starts the camera with startActivityForResult using request code 1919, which must match the check in onActivityResult. That field lives only in memory. If the system kills or recreates the activity while the camera app is in front, because of low memory or a configuration change, photoUri comes back null. The result handler then has no idea where the image was written.

The fix I want is to persist photoUri across recreation using the standard instance-state hooks. I would save it as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. I would not do this in onCreate, because onRestoreInstanceState only runs when there is saved state, so I avoid a null check there. It also runs after onCreate and before the activity result is delivered. A Uri is Parcelable, so no conversion to a string is needed. A test should recreate the activity after launching the camera and check that the captured image still loads.